When a file delete on the SD card screen hits a unit that another user holds, the app asks whether to force it. Confirming that prompt should delete the file the user picked. Today the force delete runs with an empty selection, so the forced delete of the file the user chose never happens.

The handler that finishes a delete shows the force prompt when alertDialog is set. Then, on every outcome, it clears sddelwait, sets the flag received, and calls sdMemory.setFileToDel(""), so the next delete needs a fresh pick. The prompt's OK button calls sdDeleteLock later, on the main thread, once that reset has already emptied the selection. The forced delete therefore probably goes out with no file name.

I keep the unconditional reset, because its guarantee still matters. Before dismissing the progress dialog, I capture getFileToDel() into a final local. The OK handler puts that name back with setFileToDel just before it calls sdDeleteLock. Skipping the reset only when the prompt shows would leave a stale pick behind if the user cancels. I also update the comment so the prompt's own copy is explained. A test should cover deleting while another user holds the unit, confirming the force, and checking that the named file leaves the list, which is then reopened from its top.